A view node without an attached view crashes with a null dereference when the landscape scale is applied. Nodes should simply skip landscape scaling in that case. Also, the transform-dirty flag should be cleared after every pass, not only when the guarded drawing branch runs.

Today applyLandscapeScale reads view.getOrientation() directly, and its comment says it requires a non-null view. Any node rendered before it has a view, or after the view is detached, throws. The fix is a null guard: when there is no view, the orientation cannot be landscape, so skipping the updateTransform call and the glScalef is correct. I prefer guarding at this single point over requiring every caller to check. I also change the comment so it says the method does nothing without a view.

In the drawing routine, transformDirty is reset only inside the conditional block that pushes the matrix, calls drawContent and pops it. When that condition is false, the flag stays set from frame to frame. Resetting it after the block, unconditionally, gives the flag a clear lifetime of one pass. I still need to check that nothing reads transformDirty after a skipped pass and relies on it staying true. Tests should cover two things. First, applyLandscapeScale with a null view must not throw and must not scale. Second, transformDirty must be false after a pass whether or not the guarded branch runs.